In the answer-detail view contract, the avatar setter takes a thumbnail and a full-image URI, so tapping the avatar can only enlarge it. We want a tap to open the answerer's own page instead. Comment deletion should also identify the comment by its id rather than its text.

Today IAnswerDetail declares setUserImage(String uriThumb, String uri), with a doc comment saying it takes the thumbnail and full image separately. That shape only supports an avatar that zooms to a bigger picture. To open the user's page on tap, the view needs a single image URL to display plus the id of the user to navigate to, so the signature becomes setUserImage(String url, String userId) and the doc comment is updated to match. Similarly, deleteComment(String copyContent) is keyed on the comment text, which can clash when two comments read the same. Passing a commentId lets the view remove the exact comment.

Only the interface changes here. Every implementing view and the presenter calls probably need a look: both parameters are Strings, so an old caller passing thumbnail and full URI would still compile while sending the wrong values. Tests should check that tapping the avatar opens the right user's page and that deleting one comment leaves an identical-text sibling in place.